The web view container has two problems. When it sends an off-domain link to an external app and no app on the device can handle it, the app crashes. It also enables remote web contents debugging in every build, including release builds. Links that nothing can open should be ignored with a log entry instead of crashing, and debugging should only be on for debuggable builds.

Today, when shouldOverrideUrlLoading sees a URL outside the app domain, it builds an ACTION_VIEW intent and calls view.context.startActivity directly. On a device with no handler for that scheme, such as an unusual URI or a stripped-down profile, startActivity throws ActivityNotFoundException and the app crashes. I plan to wrap the call in a try/catch for that exception, log it with Timber.w along with the URL, and still return true so the WebView does not try to load the foreign URL itself. I catch only ActivityNotFoundException, not a broad Exception, so other failures stay visible.

Separately, setWebContentsDebuggingEnabled(true) is hardcoded. I am gating it on FLAG_DEBUGGABLE in context.applicationInfo.flags instead of BuildConfig.DEBUG, because this is a library module whose BuildConfig probably does not track the app's build type. Tests should cover two things: a link with no handler does not crash and is reported as handled, and debugging is on only when the app is debuggable.